While a music download is in progress, the song list's progress display does not move. Progress callbacks keep arriving, but the list only refreshes once they stop, so users see no feedback until the download ends. The list should update at a steady rate while a download is running.

In `onProgress`, each callback with a non-negative `newProgress` stores `music.loadProgress` and then calls `handler2.removeMessages(NOTIFY)` before `sendEmptyMessageDelayed(NOTIFY, notifyDelay)`. That is a debounce. While callbacks arrive faster than `notifyDelay` (the comment says every 50 ms), the pending refresh keeps getting cancelled and moved later, so it only fires once the callbacks go quiet. A progress indicator needs the opposite. I want a throttle: schedule a `NOTIFY` only when `handler2.hasMessages(NOTIFY)` is false. Then a refresh fires at most once per `notifyDelay`, and it still picks up the latest `loadProgress`, because the handler probably reads the model when the message runs. I'm not adding a timestamp-based throttle, since the handler queue already tracks the pending message.

For edge cases, the first callback has to schedule a refresh, and the final callback must not be lost. The `newProgress == 100` branch after this still needs a look to confirm it refreshes the list on completion. I'll also update the comment to describe the throttle. A test should feed rapid progress callbacks and check that the list refreshes roughly once per `notifyDelay` while they continue, not just once after they stop.